The comments in CastSessionManager refer to Cast SDK members by short opaque names such as v2(), c(), d(), f(), e(), u() and c(true). The code beside them calls mediaInfo, isConnected, isConnecting, isDisconnecting, isDisconnected, selectRoute() and endCurrentSession(true). A reader cannot match a comment to the call it explains. A few locals are also terse: s in reconnect() and r in disconnectDevice(). The comments should name the real properties and methods, and the locals should get descriptive names. This is purely for readability. Behavior must not change.

Each comment in this class describes the code next to it correctly, but it names the SDK member by a short, unclear token instead of the one the code uses. In onMediaStatus the comment says a null v2() is ignored, while the check is status?.mediaInfo != null. In sendMessage and in the getVolume KDoc, c() stands for isConnected. In the state comment, d() stands for isConnecting. In disconnectDevice, u() stands for router.selectRoute. In reconnect, c(true), f() and e() stand for endCurrentSession(true), isDisconnecting and isDisconnected. The same letter c means two different things in two places, which makes the comments misleading as well as hard to read.

My plan is to rewrite each comment with the identifier the adjacent code actually uses and to keep the wording otherwise intact. That way the described rules stay exactly as stated: every matching route is selected, not only the first; RESUMING and RESUMED are kept; the message is dropped silently; getVolume returns 0.0. In reconnect I am renaming s to sessionManager. In the filter lambda of disconnectDevice I am renaming r to route. I keep the existing manager lambda parameter. I also keep the it inside forEach, since it is short and idiomatic there. The longer reconnect comment needs wrapping to stay within line length.

This is part of a broader pass that renames obj and short locals in the parser and registrar classes, so the naming stays consistent across files. None of this touches control flow, conditions or calls, so no new test is needed. The existing tests should still pass. At most I would check that the project compiles, because the renamed locals are referenced in the same expressions, and that no comment still uses a single-letter SDK name.